Raffle history records keep their data in fields named for a user profile (name, email, phone, avatar, token). The raffle id, title, raffle time, end time and image URL are stored under those misleading names. Anyone reading the parser or the list adapter has to mentally translate. The fields should be named for what they actually hold.

Today parseRaffleList reads id, title, raffleTime, endTime and imageUrl from each JSON object. It stores them in RaffleRecord.name, email, phone, avatar and token. The Javadoc even has to spell out that mapping. RaffleRecordAdapter then builds the image path from token, shows email as the title, and trims phone and avatar for the two time labels. The cause is simply that RaffleRecord reuses a profile-shaped set of field names. I'll rename the fields to id, title, raffleTime, endTime and imageUrl and drop the mapping sentence from the Javadoc. Adding accessors or a separate mapping layer would only hide the mismatch instead of removing it.

Behaviour must stay identical. The fields still default to empty strings. The adapter's substring logic (characters 2 to 9 when raffleTime is over 10 characters, drop the first two of endTime when it is over 2) stays as it is. enabled still comes from isGet == 1. Any other reader of the old field names probably needs a search. A parser test should check that each JSON key lands in its same-named field.